The ingredient search detail binding does not fit with the click listener it uses. Its listener fields, such as fabInfoCallback, are typed as com.melnelix.packages.zoomApp.ui.ClickListener, but the class declares an unrelated callback interface, app.callbacks.Listener. That listener passes itself to ClickListener, so the two need to agree. The id-only views are also looked up through R.ViewIds rather than the usual Android resource id class. I want this binding to line up with ClickListener and with the standard resource ids, the same way the other binding classes are being updated, so that clicks on its four views reach the view model.

Right now ActivityIngredientSearchDetailBinding extends RegisterOptionsFragment and declares app.callbacks.Listener. Its static block fills sViewsWithIds with ten entries that map uk.co.disciplemedia.resultswithlucy.R.ViewIds.scrollMain through viewAddIngredients to slots 8 to 17. The listener fields, fabInfoCallback among them, are already declared as com.melnelix.packages.zoomApp.ui.ClickListener. So the field types point at one callback family and the implemented interface points at another.

The root cause is that the binding sits between two conventions. ClickListener hands the click back to the object passed into it, so that object has to implement ClickListener's own nested listener contract, not a separate interface in app.callbacks. The ids have a similar problem. Android's generated resource class exposes view ids under R.id, and R.ViewIds is probably not something the build produces. The sibling bindings MealDetailBinding3, ChatMainBinding6 and GroupChatMainBinding are making the same two moves: they implement ClickListener.Listener and use R.id. This file should match them.

I could keep app.callbacks.Listener and wrap each ClickListener in an adapter. That would add an extra type per binding and keep two names for one idea. The other bindings are being consolidated onto the nested ClickListener.Listener interface, so I import com.melnelix.packages.zoomApp.ui.ClickListener and implement ClickListener.Listener directly. For the ids I only switch the holder class to R.id and leave every name and slot number as it is.

The slot numbers need care. They have to stay at 8 to 17 in the same order, because the constructor's binding array and the included layout at index 7 (layout_meal_serving_calculate) depend on them. Any shift would hand the wrong view to a field without any error. The callback method also needs a look. In the sibling files the override is now called _internalCallbackOnClick, and whatever method this class overrides has to match the name ClickListener.Listener declares, or the override annotation will fail. The source ids passed to each ClickListener must keep matching the cases in that method's switch. Otherwise a click is silently dropped.

Beyond this file, any remaining references to app.callbacks.Listener and to ZoomClickListener elsewhere probably need the same treatment, and I should check whether app.callbacks.Listener is still used at all. A test should confirm three things. First, the binding compiles against ClickListener.Listener. Second, each id in sViewsWithIds maps to its expected slot. Third, performing a click on each of the four clickable views calls the view model's handler once, for the matching source id, and does nothing when the view model is null.